Uploads through OssUpLoadManager fail because the OSS credentials returned by the server are read under camelCase names. The response fields start with a capital letter, so the STS key id, secret and token come through wrong. Separately, uploadFiles should accept any read-only list of paths.

Today the subscribe block in OssUpLoadManager pulls accessKeyId, accessKeySecret and securityToken off the response data and passes them to OSSStsTokenCredentialProvider. The token payload uses capitalized keys (AccessKeyId, AccessKeySecret, SecurityToken), so the data class holding it probably needs its properties renamed to match those keys, and the provider then receives the real values. I could keep camelCase properties and add serialization annotations instead. But I don't know which JSON library parses this response, so renaming the properties to match the payload is the simplest, and I'll read them here under those names. The class needs checking for other readers of the old names.

uploadFiles takes a MutableList<String>, but it only reads the paths. New callers such as the edit-info screen probably hold plain List values, so I widen the parameter to List<String>. Existing callers still compile. A test should confirm that a sample response deserializes into non-null credentials, and that a List can be passed to uploadFiles.